The dropdown popup's list adapter is hard to read and maintain. Its base class, click listener type and view-holder type have unclear names, and its view-holder setters are single letters. Resources also go through a separate holder class, while the rest of the widget package now uses the module's own R and the adapter library's public view holder. The adapter should be expressed in that same public API, so that the package builds together. Single choice, multi choice and search must behave exactly as they do today, including reporting the row the user actually tapped in a filtered list.

Right now `DropdownAdapter` extends `com.chad.library.adapter.base.b_2<T, C2.a_2>`. It types both its own and the user's click listener as `d_2` from `z2`, and it reads every layout, id and colour through `AppResources`. In `convert` it calls `holder.f`, `holder.h`, `holder.d` and `holder.i`. From the arguments I can tell what each one does. `f` gets the picker text for `tv_mac`. `h` gets a colour resource. `d` gets a boolean for the `cb_choose` checkbox. `i` gets a boolean for the `iv_choose` tick. The names themselves say nothing, and nobody can look them up against the adapter library's documented API.

The need comes from the neighbouring files in the package. `DropdownItemPop` is switching to `com.belnoria.base.R`. Another file in the dialog package now imports `com.chad.library.adapter.base.viewholder.ItemViewHolder`, which is probably the item renderer interface whose `render` receives this adapter's holder. If the adapter keeps producing `C2.a_2`, it no longer matches what `DropdownItemRender` expects. So this adapter has to move to the same types, or the package stops agreeing with itself.

I'll make the adapter extend `NestQuickAdapter<T, ItemViewHolder>` and use the library's `OnItemClickListener` for both the internal listener and `setUserOnItemClickListener`. Every resource lookup will go through `R`. I'll map the holder calls by meaning: `setText`, `setTextColorRes`, `setChecked` and `setVisible`. I could instead keep `AppResources` or wrap the old types behind a thin alias. That would leave two naming layers in one small class and still hide what each call does, so I'd rather use the real API once.

The one mapping I have to check is `i` → `setVisible`. The old call might have toggled between visible and gone rather than visible and invisible. If so, the single-choice row would shift its layout when the tick appears, so that still needs a look. The logic around the calls stays as it is. The blue colour applies only when the item is chosen and we are not in multi mode, and otherwise the colour is `base_text_color_333`. Multi mode only drives the checkbox. The tick is updated only when `singleChooseShowStyle == 0`, and the centered layout has no tick handling at all. When `dropdownItemRender` is set, both `onCreateDefViewHolder` and `convert` still hand off to it before any default work. The `onItemClick` signature keeps its `BaseQuickAdapter` parameter.

Alongside this, `DropdownItemPop` moves to `R` and `ViewResourceHelper.scaleView`. Its user click handler also needs a fix. It currently reads `mAdapter.getData().get(position)` only after `mPopupWindow.dismiss()` in single mode. Closing clears the search and restores the full list, so a tap on a filtered row can report the wrong item. The lookup has to happen before the dismiss. `DropdownTimePop` gets the same helper rename, and its wheel getter becomes `getTime`.

A Robolectric test should pin down the observable behaviour. In single choice, tapping row 2 of four should report "item2", leave the selected id as "2" and close the popup. In multi choice, ticking rows 0 and 3 and pressing OK should report "03". Reopening, choosing all and pressing OK should report "0123 all". A search over a longer list should report the tapped entry from the filtered result, not the entry at that index in the full list.